The empty-state listener for the recent list looks up its button and label text with raw numeric resource IDs. These IDs break silently whenever resources are regenerated or renamed, and they can't be read or searched for. The lookups should use the named resources so they stay correct and readable.

Right now RecentEmptyInflateListener.onInflate finds a TextView in the inflated stub layout by the literal 2131230878 and calls setText with 2131755068. It then attaches a ClickDispatcher with code 3 pointing back at the RecentFragment. Literal IDs like these are only valid for one particular build of R. If a resource is added or reordered, they can point at the wrong view or string, or at nothing at all, and the compiler never notices. I'll import the app's R class and use R.id.empty_button and R.string.recent_empty_enhance. The resource names are better than keeping the numbers and adding comments, because the build then checks them.

The behaviour stays the same. The view is still required, so a missing empty_button still fails when setText is called, as the existing comment says. The empty-state layout probably needs a look to confirm it declares empty_button and that the string exists. Other places using raw IDs are worth the same treatment. A test should inflate the stub and assert the button text matches recent_empty_enhance and that a click reaches the fragment.